In ProgramTimeContent, the modifier locals for the time layout are typed as ChainElement rather than the Compose Modifier type. The related content classes are moving their modifier values to Modifier, and this class needs to match. The aim is one consistent modifier type across the UI content code, so that these values pass cleanly between builders and materialization.

In the default branch of ProgramTimeContent, the layout built by ModifierFactory.L0 around SizeModifiersKt.fillHeight is held in a ChainElement local. The same goes for the result of BoxModifiers2.C, which materializes it against the composer. The neighbouring content classes (ComposableContent, TextFieldContent, ChannelGridContent) are switching their equivalent locals to androidx.compose.ui.Modifier. Keeping ChainElement here would leave this file typed against a narrower or different abstraction than its siblings. It would probably also stop compiling once the factory and materialize helpers hand back Modifier.

The fix is small. I import androidx.compose.ui.Modifier and retype both locals, leaving the calls, arguments and control flow alone. I leave the hash read from composer.T, the composer.m() call and the ordering comments exactly as they are. I won't add casts or wrappers back to ChainElement, since that would keep the mismatch I'm trying to remove. Some of the sibling files also retype the ThemeTokens.typography local from DefaultValueProvider to JK. In this file I keep DefaultValueProvider, and I still need to check what ThemeTokens.typography now returns to be sure it compiles. A compile check is the main test. A render of the program start-time variants should show the same layout.